The check for whether the incoming-calls notification channel is turned off compares its importance against a bare 0. That magic number hides the intent. It should be expressed in terms of the platform's "no importance" level, so the heads-up decision reads clearly and is easy to maintain.

The condition in BriaVoipService is long. On Oreo and newer, when the NotificationsUseHeadsUp setting is on and the NotificationManager is available, it looks up the "incoming_calls_channel_id_updated" channel and requires its importance to differ from 0 before deciding not to show the UI immediately. Here 0 means the channel is disabled, but a reader has to know that value by heart. NotificationManager.IMPORTANCE_NONE is the named constant for exactly this level. Using it makes the intent obvious and the behaviour stays identical.

I keep the != comparison rather than switching to something like importance > IMPORTANCE_MIN. A threshold like that would change which channels count as enabled. The goal here is readability, not new behaviour. One risk stays as it is: getNotificationChannel can return null if the channel has not been created yet. That may deserve its own look. A test should confirm that a channel with importance none still makes the UI show immediately, and any other importance does not.